The Unity interactive-assembly module doesn't compile. `UnityPlugin2`, `UnityPlugin`, `UnityView2` and `UnityServiceImpl` call shared helpers in forms that no longer match how those helpers are declared. This covers the cache manager, the event manager, the format utility, the sound manager and the `State` step values. The service also builds both plugins with parameter names the plugin constructors don't have. I want the module to build against the current declarations. The interaction flow, timers and analytics events must behave exactly as before, because live lessons depend on these events and step transitions.

Right now `UnityPlugin2` reaches its helpers as if they were Kotlin objects, for example `UnityCacheManager.setKey`, `UnityEventManager.bizState`, `FormatUtil.isCorrect` and `UnityCacheManager.unlockStep`. It compares the incoming step in `onStateChanged` against bare `State.FirstStep`, `State.SampleStep` and `State.PackingStep`. The sibling classes do the same: `UnityView2` calls `SoundManager.setSoundClickListener` and starts its state at `State.FirstStep`. These helpers are probably declared now in a way that exposes a static `INSTANCE` field rather than as Kotlin objects. If so, the bare member calls no longer resolve, and every call site has to go through `INSTANCE`. I still need to confirm the exact declarations before touching anything.

I'm switching the call sites, not redeclaring the helpers as Kotlin objects. Those helpers are shared by more than this module, and other code probably already uses the `INSTANCE` form. Changing their shape would ripple further than adapting the callers.

The state checks need care because they use `==`. If each `State` step is a single shared instance, comparing against `State.FirstStep.INSTANCE` behaves like the old object comparison. The first-step timer, `preparePlay` on the sample step, and the step-3 timer plus the `HHH_013` total-step event keep firing exactly when they did.

`canShowAlert` is still compared with `== true`, so a null result still falls through to `playNext()`. The `FormatUtil.isCorrect` guard still decides whether an event is sent, and `showMillisStep3` is still reset in `onUp` whether or not the event fires. I'm leaving all of that alone. The event codes and keys stay byte-for-byte the same, including "3d_staytime", "currentstep" and "bc_max_drag_step".

The constructor is a second problem. `UnityPlugin2` and `UnityPlugin` declare `val activity` while also passing it to `AbsPlugin<Activity>(activity)`. That probably clashes with a member the base class already has, so I'm making it a plain constructor parameter. Any use of `activity` inside the class body then resolves to whatever the base exposes, and I need to check that those uses still get the same activity.

`UnityServiceImpl` passes `context`, `mViewGroup`, `mCourseId`, `mLessonId`, `mRoomId` and `iServiceInteract` as named arguments. None of these match the real parameters, which are `activity`, `viewGroup`, `courseId`, `lessonId`, `liveRoomId` and `serviceInteract`. The values themselves are correct, so only the names change.

Some related fixes have to land at the same time. In `UnityPlugin`, the secondary player listener type becomes `PlayerListener`, and the video parent is read through `getVideoParentView()`. In `UnityView2`, the leave dialog's listener becomes `UnityView2ConfirmListener`, and `saveCompleteStatus` goes through the cache manager's `INSTANCE`. The `UnityEventManager.init` call in the service also needs the same treatment. Other files in the module probably have the same pattern, so I'll sweep for remaining bare calls on these helpers.

The first check is simply that the module compiles. Beyond that, a test should drive a `UnityPlugin2` through the first, sample and packing steps. It should assert that "HHH_010" fires on the first step, `preparePlay` runs on the sample step, and "HHH_013" carries the frame count on the packing step. It should also check that `onUp` reports `unlockStep + 1`, and that the service routes a type-2 interaction to the second plugin after the event manager is initialised.